The coroutine callbacks on the similar-pictures screens are hard to read and review. In the one that refreshes the group list and size summary, parameters are called obj and obj2, and locals are called str, floatValue, textView and similarListBinding2 through similarListBinding4. None of these names says what the value holds. I want every parameter and local named for what it carries, across this callback and its sibling callbacks, so the next person can follow the data flow quickly. Behaviour on screen must stay exactly the same: the same texts, formatting, counts and empty-state handling.

Today, invokeSuspend in GroupSizeUpdateLambda calls throwOnFailure on its argument and casts the stored groups field to a list of SimilarPictureGroup. It hands that list to the adapter before computing totals, then sums a total size. AppUtils.splitSize turns that total into a pair: a number and a unit string. The number goes into tvSize, formatted with "%.1f" in the default locale, and the unit string goes into tvSizeP. Next it sets tvInfo to the dup_list_title string with a count of pictures summed across all groups. Finally it shows the empty layout only when the list is empty, passing 0 when empty and 8 otherwise. create and invoke only wire the list and continuation through.

None of this logic is wrong. The problem is that the names carry no meaning. obj is sometimes the group list, sometimes the resume result, and sometimes a scope or flag in the sibling lambdas. str hides that it is the unit label. The four binding locals differ only by a numeric suffix, even though each one serves a distinct label.

I'm going to rename only. The parameter of create and invoke becomes groupList and the second invoke parameter becomes completion. The resume argument becomes result. The split pair becomes sizeValue and sizeUnit, and each binding read after the first is named for the view it feeds: unitBinding, infoBinding and emptyBinding, with the text view as infoView.

The code tempts a broader cleanup. I could read this.fragment.binding once instead of re-reading it with checkNotNull before each label. I could also swap the literal 0 and 8 for named visibility constants, or drop the Arrays.copyOf wrapping in the format call. I'm deliberately not doing any of that here. Re-reading the binding each time is the current behaviour, and I want this to be a change reviewers can accept by confirming that every rename is consistent. Structural edits can come separately.

The edge cases are about names colliding. The field is groups, and the new parameter groupList doesn't shadow it; the field is still reached through the new instance. In SelectAllLabelLambda the local allSelected has the same name as the field, but the field is read through this, so that is fine. In TitleUpdateLambda the local tipText shares its name with the create and invoke parameters, but they live in different methods.

The same treatment applies to the other callbacks in this area. SelectAllLabelLambda, TitleUpdateLambda, StartObserversLambda and GroupLoadLambda get the same create/invoke/invokeSuspend parameter naming. The view model suppliers in DuplicateDeletingFragment get role names, and I must keep the argument order passed to ViewModelLazy untouched. I also need to make sure the existing comments still read correctly against the new names.

Since behaviour should not move at all, a test should pin the visible output. For a given group list, tvSize shows the one-decimal number from splitSize and tvSizeP shows its unit. tvInfo shows the title with the total picture count rather than the group count. The empty layout is visible only for an empty list. Running that test before and after the renames should give identical results, and the build itself catches any rename I missed.